The import and tree-handling code writes to the database (folders, folder group grants, assets and their content, reusable testcases, version tags, change-log rows) through an accessor named for an "audit service". The importers don't even agree on how to reach it: some call one accessor name, others a differently spelled one. Reads already go through a clearly named reader. All write calls should go through one consistently named write-side entry point that pairs with the reader. The aim is clearer code and one place to find or change write access. Import results, error counts and logging must not change.

In this import worker every database write goes through `ServiceLocator.getAuditService()`. That covers `insertFolder`, `addUserGroupsToFolder`, `createAsset`, `createAssetData`, `moveAssetTag`, `tagAsset`, `insertTestcaseContent`, `insertReusableTestcase`, `affectReusableTestcaseContent`, `moveRcaseTag`, `tagRcase` and the trailing `insertChange` log row. Only that last call is anything like auditing. The rest are ordinary inserts and updates, so the accessor name misleads anyone reading the import flow. Elsewhere the handler code already reaches reads through `ServiceLocator.getReader()`, so writes have no matching counterpart. One of the spreadsheet importers also calls the accessor as `auditService()` without the `get` prefix, which makes the inconsistency worse.

I plan to route every one of these calls through `ServiceLocator.getInserter()`, pairing it with `getReader()`. I considered leaving `insertChange` on the audit accessor, since it writes a change-log row. That would split each create sequence across two services for no clear gain, because the call is still just an insert. Keeping the old accessor as an alias would avoid touching callers, but then two names would point at the same thing. So I'll do a straight rename at each call site and keep the method names, argument lists and string conversions ("" + id and so on) exactly as they are.

The behaviour around each call has to stay byte-for-byte the same, because the callers branch on return values with different bounds. `insertFolder` is treated as success when the id is greater than zero. The `createAsset`, `createAssetData`, content inserts and the tag calls fail on a result less than or equal to zero. `affectReusableTestcaseContent` fails only on a result below zero. A partial group grant compares `n` with `context.userGroupIds.size()` and counts one error but still returns the folder id. The result of `insertChange` is assigned but never checked before returning. I won't touch any of that. I'll also leave the `errorCount`/`successCount` bookkeeping and the trace calls alone, including the mix of `AppContext.traceLevel` and `AppSettings.traceLevel`. That is out of scope here.

Other code has to move together with this. `AssetTreeHandler` uses the same accessor for move, delete and create, including `insertChanges` for batch deletes. `SpreadsheetImportThread` uses the `auditService()` spelling. `DefectImportJob` uses it for folders and `insertDefectData`, and other importers probably do too. I'll search the project for both spellings so none are left behind. `ServiceLocator` must expose `getInserter()` returning an object that offers every one of these methods with the same signatures, `insertChanges` and `insertDefectData` included. That still needs a look, and I need to decide whether the old audit accessor stays for genuine audit uses or goes away.

Since the calls stay sequential and unguarded by transactions, the partial-failure outcomes are unchanged. Content rows can be left without an owner when a later step fails, as the existing comments already note. That is not something this rename should try to fix.

For tests, the most useful one swaps in a recording inserter through the service locator, if it allows substitution, and runs folder, asset and reusable-testcase creation through the worker. It should check that each expected write arrives in order with the same arguments, including the "10" status for tags and the "37"/"38"/"3" change types. It should also check the error and success counters for a forced failure at each step: a zero from a tag call counts as an error, a zero from `affectReusableTestcaseContent` does not. Beyond that, a build with no remaining references to the old accessor for these write methods is a good guard.